The bank upgrade GUI container is out of step with the reworked stat system. It still expects the old upgrade tile entity, accumulator, config registry and lane helpers, while the bank tile now exposes a shared stat-and-upgrade storage and a plain inventory. The container should work against the current bank tile the way the nexus and furnace containers now do. The open GUI also needs to receive live server values: level, accumulated time and chance, auto-out, processing progress, per-stat values and slot values. Without them the screen shows stale or empty numbers.

Today the container is typed on an upgrade tile entity. It reaches coins through getCommonInventory(), stat items through getAccumulator().getStatInventory(), and the upgrade input through getAccumulator().getUpgradeInventory(). It validates stat items with BankStatUpgrades, reads level configs by casting entries from BankConfigRegistry to a raw StatConfig, and reassembles 32-bit values with StatLanes. The bank tile is now BankTileEntity, with a statHolder of type StatUpgradeStorage<BankStatType, BankUpgradeType> and an inventory field. None of the old accessors fit it, so the container has to be moved onto the tile's current surface.

The mapping is mostly direct. Coins come from getInventory(). The nine stat slots use getStatHolder().getUpgradeHandler(), and acceptance is checked against BankStats.INSTANCE.getBankConfig(). The upgrade input comes from getInputHandler(). The old listener slot becomes StatUpgradeSlot, the same slot type the nexus and furnace containers now use, and transferStackInSlot has to refuse shift-clicks from that type as well as from UpgradeSlot. Level lookup goes through BankStatConfig.INSTANCE.getConfigs(), which returns a typed StatLevel<BankStatType>, so the raw cast can go. Accumulated time maps to the storage's count and accumulated chance to its capacity. On the client, ids 1–4 rebuild those values with LaneBits.setLowHalf and setHighHalf and push them back through setCount and setCapacity. I could keep a bank-specific accumulator wrapper, but the other machines have already converged on StatUpgradeStorage, and one shape across all three is easier to maintain.

The second need is sync. The client already consumes ids 0 to 5, but no sender is visible here, and the GUI also needs the process progress. So I am adding a processTime field and id 6. I am also overriding detectAndSendChanges (func_75142_b) to build a fixed table of ids and values. Ids 0 to 6 carry level, count low and high, capacity low and high, the AUTO_OUT stat, and tile.getProgress(). Ids 100 to 106 carry the seven bank stats: TIME, the three coin chances, MULTI_CHANCE, SLOT_SIZE and AUTO_OUT. Ids 200 to 202 carry tile.getSlots(). Each value is sent to every listener only when it differs from the entry in a sentValues array of 17 ints. The higher ids are probably handled by the branch before the switch in updateProgressBar, and I need to check that those ranges decode into statMap and slotValues as intended.

Edge cases need care. Count and capacity are split into a low 16 bits (& 0xFFFF) and a high part (>>> 16) because window properties are narrow on the wire. The stat and slot values are sent whole, so any that can exceed that width would probably arrive truncated, and I should confirm their ranges. sentValues starts at zero, so a value that is zero from the start is not sent. That is harmless only because the client fields also start at zero. The array is shared across all listeners, so a second viewer who opens the GUI later would not get values that have not changed since. It is worth checking whether the base container already resends everything on addListener.

Other things must move in step. The GUI screen probably still refers to the old tile type and accessors, and the place that opens this container has to pass a BankTileEntity. BankStatConfig, BankStats, BankUpgradeType, LaneBits and StatUpgradeStorage must exist with the methods used here: getLevel, getCount, getCapacity, getStatValue, getInputHandler, getUpgradeHandler, setCount and setCapacity. The tile must provide getProgress and getSlots.

A test should open the container with known server state. That state should include a count and a capacity above 65535, a nonzero progress, and distinct stat and slot values. After one detectAndSendChanges, a client-side container fed the same ids should report matching accumulatedTime, accumulatedChance, autoOutValue, processTime, stats and slot values. A second call with nothing changed should send nothing, and shift-clicking either upgrade slot should return an empty stack.